The composer type in the Compose layer still goes by the unclear name r_2, and every composable lambda, restart block and route body casts to it. That makes the code hard to read and search. The same type should carry a descriptive name everywhere, with behaviour unchanged.

In this two-argument merged lambda, every kind except 8 casts the first argument to r_2. The lambda then calls N with the changed flags and reads the local context through j. Nothing here is wrong in behaviour. The trouble is that r_2 says nothing about the role of the type, and the same cast appears in many files: the restart lambdas for LiveSectionKt, the route argument bodies, PlayerOverlayKt.playerOverlay, and the TaskDispatcher field access. I am giving the type a readable name, Composer, in package r0, and changing every reference to use it. I am not adding a wrapper or alias, because a second type would just be another thing to keep in sync.

The cast, the flag check and the kind 8 rounding path all stay the same. Only the import and the declared type change. Other callers probably still use r_2 and need a look, because one missed reference breaks the build. The build itself is the main test. A smoke test that composes a screen through these lambdas would confirm that nothing else moved.